The database helper's max-id accessors are misspelled "getMac…" (for chats and photos), which reads as a MAC address and makes call sites in the chat and photo screens and the tests confusing. Rename them to read as "max id" while keeping behaviour unchanged.

MyDbHelper exposes getMacChatId and getMacPhotoId. They return the highest stored id, or 0 when the table is empty; the photo one also returns 0 when the query fails. "Mac" is plainly a typo for "max". ChatActivity uses the chat one in onStart and in its polling runnable, and PhotoActivity uses the photo one on first load, on pull-down refresh and after an upload. Other names in the same area are also muddled: a "tv_notepad" parameter that is really a title, a "download" parameter that holds a Resource, and "scrom" for scorm. I'm tidying those as well.

I'll rename rather than add aliases. The methods are internal, so keeping the old names as deprecated shims would only preserve the confusion. Every caller has to move in step: both activities, ChatTest, and this test. The bodies stay as they are, so behaviour is identical. The assertion here should still pin that, after parsing chats 1–3 with 2 deleted, the max chat id is 3.